When the cache refresh runs, a track that was downloaded but whose local file has since been deleted stays marked as downloaded. The flag should be cleared whenever storage is available but the file is gone. Otherwise the list shows a download that cannot be played offline.

Right now CacheRefreshTaskB keeps a downloaded item's flag only when storage is available and activity.isNewHtml(url) returns true. It does this in two places: the pass over the cache service's items, and the pass over the playlist tracks. The name isNewHtml is unclear. Whatever it checks, it is not whether the track's local file exists, so a track whose file was deleted can keep its downloaded flag. The fix is to base the decision on whether the file exists. I plan to call activity.isCached(url) in both conditions and update the comment to match. The sibling tasks get the same fix: CacheRefreshTask2 uses isCached, and CacheSyncTask checks the File at getFilePath(uri) directly.

The activity probably needs an isCached method built on cacheService.getFilePath. Edge case: when storage is unavailable, the flag is cleared whatever the file state, and that stays as it is. For testing, the ScreenDriver helper should download a track and wait until it is flagged downloaded. It then deletes the file, starts the screen again, runs the services, and expects isDownloaded to become false.